SpeedClickListener, along with the other dialog click listeners and observers, is hard to read. It stores its fragment under the field name "owner", copies fields into locals on every click, and casts the speed button to Button before setting its text. The listeners should read plainly, with behaviour unchanged, so they are easier to maintain.

In SpeedClickListener, onClick first copies owner into a local named fragment and this.binding into a local named binding. Only then does it check fragment.autoRotate. If autoRotate is false it does nothing. If it is true, it flips the fastRotation state, sets skinTexture.rotating, and labels the button "Speed up" or "Speed down". Each label is set through a cast, ((Button) binding.speedButton). I want to rename the field and constructor parameter to fragment, which removes the need for the local copies. I also want to call setText on binding.speedButton directly and drop the Button import. That only compiles if speedButton is already typed as a Button or a TextView subtype in DialogBinding, and I still need to check that. The sibling classes get the same treatment: PlayClickListener, ActionClickListener, and DownloadObserver. DownloadObserver also becomes Observer<Boolean> and uses View.VISIBLE and View.GONE instead of 0 and 8.

I am deliberately not restructuring the branches or the repeated null checks on skinTexture. Logic changes would make a rename-only refactor harder to review. Behaviour must stay identical, so a test should check two things. First, nothing changes while autoRotate is false. Second, while autoRotate is true, repeated clicks alternate rotating and the label text exactly as they do now.